The cursor-handle gesture test builds its drag observer from a project-local SelectionModel interface. The drag detectors now take Compose's own text drag observer type instead. The test has to fit that so it still checks that handle drags reach the observer and that a tap shows the toolbar.

Right now CursorHandleGestureTest declares an anonymous object that implements ui.pager.SelectionModel. It overrides onDown, onUp, onStart and the other callbacks, and each one records an event into a list. The gesture code these tests drive is moving off the local SelectionModel and Handle types onto Compose's internal TextDragObserver and MouseSelectionObserver. That covers TextDragDetector, TextPointerGestures and the Java WhiteBalanceSuspendTask cast. Once the move is done, an observer typed as SelectionModel would probably no longer be accepted where the detector expects a TextDragObserver.

The smallest fix is to change the import and the supertype of the anonymous object to androidx.compose.foundation.text.TextDragObserver. The overrides stay exactly as they are, because the callback names match. I'm not adding an adapter that wraps one interface in the other, since that would leave two parallel types in place. I still need to check whether this file, like the production files, needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to reach the internal type. The test should go on asserting the order of drag events it records and that a tap shows the toolbar.